The suit popup on the goods detail page calls RecyclerView, LinearLayoutManager and Rebound spring APIs through short, unclear method names such as f(), b(), a(), c(), d() and e(). These do not match the public method names of those libraries, so the class probably does not build against them. Its slide-in spring animation also cannot be trusted to run. The popup should refresh its suit list, lay items out horizontally with spacing, and animate up from the bottom of the screen, using the libraries' documented methods. The sibling popups need the same treatment.

Right now, when the suit list is refreshed, the code clears suits, adds forSuits and then calls adapter.f(). In setupRecyclerView it sets the orientation through linearLayoutManager.b(HORIZONTAL) and adds the SpaceItemDecoration through suitList.a(...). The animation mixes real names, addSpring and setControlSpringIndex, with unclear ones. The listener overrides c() and a(). It reads the spring's value through e(), gets the springs through springChain.e(), seeds each spring through a(screenHeight) and starts the chain through d().b(0). With @Override on methods that SimpleSpringListener probably does not declare under those names, this will not compile. Even if it compiled, the callbacks would never be invoked, so views would stay invisible and would not move.

The fix is to call the documented names for each intent. That means notifyDataSetChanged, setOrientation and addItemDecoration on the list side. On the spring side it means onSpringActivate and onSpringUpdate for the listener, getCurrentValue when reading, getAllSprings, setCurrentValue for the start position, and getControlSpring().setEndValue(0) to kick off the chain. I keep the structure exactly as it is. That covers the per-view listener, setting every spring to the screen height, and the try/catch that swallows failures so the popup still shows without animation. Renaming is the smallest change that keeps behaviour identical, rather than reworking the animation.

The same pattern appears in GoodsDetailsSharePopWindow, AppPopWindow, InvitationCodePopWindow and GoodDetailsNuberPopWindow. There, SpringChain.a(...) also becomes create(...) and a bare chain.a(listener) becomes addSpring. Other helpers such as ScreenUtil.b, ViewUtil.a and ToastUtils.a still need a look. A test should check three things. First, after a refresh, the adapter reports the new suit count. Second, the layout manager is horizontal. Third, once the chain settles, each animated view is visible with translationY at 0.